The delete-invite popup, like the other XPopup-based attach popups, refers to the library's popup position through an unclear short alias type. That makes the code hard to read and hard to keep in step with the library. It should use the library's real, named types, with the popup still shown above its anchor.

Today DelFriendsInvitePop sets its popup info's position field, a_4.r, to d_2.Top in i(). The type comes from the g.o.b.j package, and its name tells the reader nothing. The value is plainly the "Top" position used by XPopup's attach popups. The library exposes this under com.lxj.xpopup.enums.PopupPosition, so I'm swapping the import and assigning PopupPosition.Top. Behaviour should stay the same: the popup still opens above the view it is attached to. I'm not adding a wrapper or a local constant. Using the library enum directly keeps every popup consistent and readable.

The same alias shows up in DynamicDetailCommentPop, ActionBlackPop and ChangeFriendsRemarkPop. The sibling alias types for popup info and popup type show up wherever a PopupInfo is built or read. Those all need the same swap, or the mix of names will stay confusing. A test should check that a_4.r is PopupPosition.Top after i() runs, and that tapping the action still calls DelFriendsInviteClick.